The delivery-address management screen is out of step with the rest of the fragments. It still calls the refresh layout through short, unclear method names, and it still overrides the old network-change and back-press hooks, which the shared base fragment no longer provides under those names. It subscribes to EventBus and never unsubscribes, so a destroyed screen can keep receiving events. When a reload returns an empty address list, the old entries stay on screen. The screen should build against the current APIs, release its subscription, and always show what the server returned.

Right now the fragment registers with EventBus in its creation path but has no matching unregister. After the user leaves, the bus still holds a reference to the fragment, and any posted address event can reach a fragment whose views are gone. Of the lifecycle callbacks I could pair with that registration, onDestroy is the natural one. I'll unregister there before calling super, so the subscription ends before the base class tears anything down.

The refresh layout calls use names like c(1000), r(false), s(...) and t(...). What they mean is unclear from the names alone. The sibling fragments (logistics, luck, my store) are moving to the readable SmartRefreshLayout API, and the same call sites there map cleanly. c with a delay becomes finishRefresh(1000). r becomes setNoMoreData. s becomes finishRefresh with a success flag. t becomes finishLoadMore with a success flag. I'll apply that mapping here so every fragment reads the same way. I'll keep the arguments exactly as they are. On failure, the refresh and load-more calls get false. On success and on the empty branch, they get true. The pull-to-refresh listener still finishes after 1000 ms and clears no-more-data. The load-more callback still finishes with true before it clears isLoading and sets requestType to 2.

The base fragment's hooks have been renamed as well. onNetworkChanged becomes onNetworkStateChanged, and onBackPressed becomes onBackPressedSupport. The back handler now goes through _mActivity.onBackPressedSupport() instead of hostActivity.goBack(), which matches what LogisticsFragment does. The click handler for back_address has to call the renamed method, or the back arrow will stop working. The comment next to the initial isNetworkAvailable() check also mentions the old hook name, so I'll update it. The -1 convention in the network callback stays the same: -1 shows the banner and any other value hides it.

There is a behavioural bug in the success handler. It only calls adapter.setReceivers and adapter.setLimitedReceivers when the matching list has entries. Suppose a user deletes their last normal address, or the limited list becomes empty. The lists are cleared and refilled from the response, but the adapter keeps showing the previous data. I'll push both lists to the adapter every time, so empty lists clear the rows too. This could have been handled by clearing the adapter in a separate branch, but passing the list through unconditionally is simpler and covers both sections the same way. I still need to confirm that the adapter's setters accept an empty list and refresh their views correctly.

Other things still need a look. The whole project has to stop calling the old base hooks and the old short refresh names, because any fragment that keeps overriding onNetworkChanged or onBackPressed will fail to compile once the base class only offers the new names. The imports in this file probably already use the readable OnRefreshListener and RefreshLayout types, since the listener code here uses them, but I'll check that.

A test should load the screen with a response that has addresses, then reload it with an empty receiver list and an empty limited list, and assert that the adapter ends up empty. It should also check that the fragment no longer receives EventBus posts after it is destroyed. It should verify that the back button calls the activity's support back handling. Finally, it should check that a network state of -1 shows rlNetStates and any other value hides it.